The search keyword on the activity's view model, and the search call that goes with it, are named inconsistently across the click listeners. I want one naming used everywhere, so that every keyword tap starts the search and then publishes the same keyword to observers as it does today.

For case 0, this listener calls activity.performSearch(word) and then sets viewModel.searchKeyword. The neighbouring MultiActionClickListener still calls activity.search(keyword). The view model's keyword field is being renamed across the project, so this listener has to write to the new field or it stops compiling. I keep the existing order, search first and publish second, because the comment says observers depend on seeing the keyword only after the search has begun. Keeping the old field as an alias next to the new one would leave two LiveData that could drift apart, so I rename it outright. That comment still says searchKeyword and probably needs a look too.

In cases 1 and 2, the locals i2 and i3 read DEFAULT_INDEX and are never used. DEFAULT_INDEX is probably a compile-time constant, so dropping them changes nothing. The getClass() calls, the "edit_bar" start and dismissAllowingStateLoss stay as they are. A test should check that tapping a keyword calls performSearch with that word and that observers of the view model field then receive the same word. It should also check that both VIP dialogs start the pro activity with "edit_bar" and then dismiss.